The Google Photos cast view model no longer builds against the current picker client, ad manager, activity tracker, main-thread helper and media item. Several members it uses have been renamed: the client's API service, output stream, pending item and pending call, the media item's duration, the ad listener callback, the resumed-activity lookup and the main handler. The Google Photos screen also has no way to drive this model. It cannot bind itself as the picker's host, open the picker, page or reload items, start a cast, or cancel a running download. It cannot observe load failures, download progress, completion or failure, the selected item, reward changes or ad state. I want the model building again and offering all of that to the screen.

Today PhotosCastViewModel reads members that have since been renamed. The cast logging divides currentItem.durationMs by 1000 for "video_length". The AdManager listener overrides onStateChanged. The delayed task goes through ActivityTracker.getResumedActivity() and MainThread.handler. loadPickerSession takes client.pickerService. The download path writes to client.downloadTarget, currentFileItem and currentCall after calling driveCache.openOutput. On PickerSessionClient the matching members are now pendingItem, pendingCall (now typed as a plain OkHttp Call), outputStream and driveCache. DownloadResponseHandler reads and clears outputStream and pendingCall. So I rename each use to match and leave the logic around it alone: the same 1000 divisor, the same 500 ms delay, the same create-or-fetch branch on the session ID length, and the same IOException fallback that still calls onDownloadFinished.

The second need is a surface for GooglePhotosActivity. I could have the activity reach into PickerManager and the client directly, but that spreads picker state across the screen. I would rather keep the view model as the single entry point. I add a secondary constructor that takes the activity and stores it in PickerManager.activityRef, so a launch with no explicit host still finds one. To delegate cleanly I make the empty primary constructor explicit. The thin methods only forward: paging goes to pickerClient.loadMediaItems(true), reloading goes to PickerManager.refresh(false), opening the picker goes to loadPickerSession, and casting goes to recordCastStart. I still need to confirm that refresh and loadMediaItems exist with those signatures.

For observation I add loadFailed, downloadFailed and selectedItem as new LiveData. I expose them, and the existing progress, downloadDuration, downloadedCount and totalSize, through owner-and-observer methods, so the screen need not hold the mutable objects. The ad-config observer rides on totalSize, because sessionListener re-emits it through LiveDataUtils.notifyChanged whenever onAdsStateChanged fires. notifyChanged posts the current value, so an observer runs again even when the value is unchanged. Whatever fills loadFailed, downloadFailed and selectedItem still needs wiring from the picker and download callbacks. Probably that happens in PickerManager's PickerCallback path and the DownloadCallback.

Cancelling a download is the only part with real edge cases. I cancel pendingCall if there is one, close outputStream if there is one, and null both, so a second cancel, or a cancel with nothing running, does nothing. A cancelled OkHttp call normally ends in onFailure, and DownloadResponseHandler then still calls onDownloadFinished, so listeners hear about the end. If onResponse is already copying bytes, closing the stream under it should raise an IOException. The handler catches that, and its finally block closes and nulls the fields again, which is harmless. The partly written file is not deleted here. It stays on disk until the next download of that item replaces it, so I should check that the doc comment does not promise more than that.

Elsewhere, PickerManager's callback now takes a List<FileItem> through PickerCallback.onMediaItems, and the client builds driveCache from config.activity. The view model code I touch only relies on these through loadPickerSession and the download path. HttpClient and HttpRequest are aliases over OkHttp, so the call-building code stays as it is.

Tests should pin down a few things. With a pending call and an output stream set, cancelDownload cancels the call and leaves both fields null, and calling it twice does not throw. The activity constructor sets PickerManager.activityRef. Triggering onAdsStateChanged re-delivers totalSize to an observer registered for ad config. "video_length" is still the item's duration divided by 1000. An IOException from openOutputStream still ends in onDownloadFinished.